Several screens choose light or dark backgrounds and field borders by checking whether a launch counter is zero. That counter has nothing to do with the user's theme choice, so the chosen palette can be wrong. These colours should follow the selected theme instead.

In onViewCreated, CreateNipFragment sets the root container background to flash_white when BadApplication.launchCount is 0 and to sds_color_navbar_dark otherwise. The comment says the same thing. A launch counter is the wrong signal for picking colours. What decides light or dark should be the theme the user has selected, which is BadApplication.themePosition, with position 0 as the light theme. The same pattern shows up in SignUpContainerFragment, VaquitaFrecuencyFragment, ClarificationCompaniesFragment, AmountDAFragment and probably other screens, so I'm replacing the check everywhere rather than adding a separate helper.

I'm keeping the "equals zero means light" meaning and only changing which field is read. The resources stay the same in every branch, so only the source of the decision changes. I'll update the comments alongside the code so they don't keep referring to launchCount. I should still check whether launchCount is read anywhere else for theming. A test should confirm that themePosition 0 gives the light resources and any other value gives the dark ones, whatever launchCount is.